Some method parameters carry the "m" prefix that this codebase reserves for member fields. Examples are the ListView passed to the coupon adapter's single-row update and the page index in the search model's list call. This makes parameters easy to mistake for fields. They should follow the normal naming convention, and behaviour should stay exactly the same.

The adapter's updateCoupon takes a ListView named mCouponListView. It sets the bean's is_can_get flag, then reads the first and last visible positions from that ListView and returns early if the row is off screen. Otherwise it fetches the child at position minus first and refreshes the holder's text and the view's enabled state. The "m" prefix makes the parameter look like an adapter field, but the adapter does not hold a list view. Someone reading the method could assume it does. I'll rename the parameter to listView and update its three uses. A plain parameter name is the right fix here, rather than keeping a long list-specific name. Callers pass the ListView by position, so they don't change.

The same convention problem sits in SearchContract.SearchModel.getList, where the page argument is called mPage. I'll rename it to page and update its Javadoc so the two agree. Implementations of the interface can keep their own parameter names, but they probably deserve a look for consistency. Nothing functional changes, so existing behaviour tests should pass untouched. A compile check is the real verification.